The auth data store no longer compiles against the current datakit and analytics libraries. Their store configuration, migration hook, analytics context provider and mapper versioning have all changed shape. One exception type the store still imports also no longer exists. I want the store brought back in line with those libraries. The existing jetpack store must keep migrating values from the legacy store exactly once. Store analytics must still report under the data kit screen. Reading and writing the mapper version must keep working. Secure-store failures should still reach analytics with their message as the reason.

Today the store builds its analytics context provider from a single `AtlassianContextTracking` for the data kit screen. It hands that same object back as the operational, UI and track context. It also overrides `analyticsTracking()` to return `authAnalytics.tracker`. The legacy `SecureStore` is built positionally from the file store, the context, a null error handler, `authJsonMapper` and the provider. The jetpack store's `FilesBasedConfig` uses `storeId` and `compositeMapper`. Its migration subclasses an abstract `Migration` whose `migrate` receives a nullable source store. Version access calls `getVersion()` and `setVersion()` on the JSON mapper. None of this matches the updated libraries, and `CipherStreamUnsupportedException` is gone. Its import has to be dropped here and in the mapper file that still pulls it in.

The provider change is the one that needs thought, not just renaming. Returning one object for all three contexts worked only while the library didn't tell them apart. Now the tracking object offers `operational()`, `ui()` and `track()`, so I return each of those. `analyticsTracking()` is no longer part of the provider's contract, so it becomes a plain function. It reads the tracker through `eventTracker`, which is what the analytics side now exposes. The screen stays `MOBILE_AUTH_DATA_KIT`, and I reword the doc comment to say the three contexts come from that one screen.

For the legacy `SecureStore` I switch to named arguments: `ioEngine`, `context`, `toFromTypedMapper` and `contextTracking`. That way a later reorder in the library can't silently swap parameters. There is no error handler parameter any more. I also pass `compositeMapper`, the same mapper the jetpack store uses, rather than `authJsonMapper`. I should confirm the composite mapper reads the legacy data the same way before relying on it. The `FilesBasedConfig` arguments become `name` and `toFromTypedMapper`, both for the migrating store and for the plain one.

`Migration` is now an interface that asks for the source store as a property, and `migrate` takes a non-null `from`. I could build the old store eagerly, but then every construction of the jetpack store would also open the legacy one. I would rather supply `migrateFromSecureStore` lazily through `getOldSecureStore(context, analyticsContextProvider)`, so the old store is opened only when the library actually asks for it. The body keeps reading from `oldDataStore`, whichever store that turns out to be. It still sets its guard before reading, so a migration that throws isn't retried. I note this in a comment, because the unused `from` parameter would otherwise look like a mistake.

The mapper's version is now a property, so `getVersion` and `setVersion` become a plain read and assignment. Failure reporting used to be tied to the datakit exceptions. I want one small private extension on `AuthAnalytics` that takes a `DatakitException` and sends `dataKitSecureStoreStabilityException` with `error_reason` set to its message. Whether a null message is accepted by the underlying `trackEvent` map type still needs a look.

Tests should pin down a few things. The provider should return the operational, UI and track variants rather than the shared object. A fresh jetpack store with legacy data should migrate once and not touch the old store when no migration is needed. The version should round-trip through get and set. A reported datakit failure should carry its message under `error_reason`.